The disk score presenter's method and parameter names say the wrong things. The method behind the delete-confirmation dialog is named and documented as "load score", and it reports back through a view callback that exists only to forward to the delete callback. Several parameters are named after things they are not: a "page number" that really selects restart versus continue, and "image count", "page" or "is load more" values that are really a type or a preview flag. Anyone reading or calling this code can easily pass the wrong value. The names should describe what the methods do, with no change in behaviour.

Today `loadScore(bean, imageCount)` carries the Javadoc "加载曲谱" (load score), but it calls `AudioApi.deleteScore` with the bean's category and name. On success it calls `view.onScoreLoaded(name)`. In `DiskScoreListView` that default method does nothing except forward to `onDeleted(name)`. The only trigger I know of is the delete-confirmation dialog in `DiskScoreActivity`, which passes its `type`. So the method, its doc comment and the callback all describe loading while the code deletes. The `imageCount` argument is just the type that goes to the API.

The other two methods have the same problem. In `loadDiskScores(pageNum, cate, page)`, the `pageNum` argument is never used as a page number. Here it decides whether `curPageNum` is 0 or the stored `this.pageNum`. It also shadows that field, which is why the code needs the `DiskScorePresenter.this.pageNum` qualifier. The same argument is handed back to `view.showScores` as a request code. Meanwhile `page` is really the type given to `getLocalScore`. In `loadScorePics`, `isLoadMore` goes straight into `showScorePics`, and judging by how it is used it is probably a preview flag. `pageNum` there is once again the type given to `getScoreImage`.

My plan is a pure rename. `loadScore` becomes `deleteScore(bean, type)` with a "删除曲谱" (delete score) doc comment, and it calls `view.onDeleted(name)` directly. Because the presenter no longer needs `onScoreLoaded`, I drop it from the view interface instead of keeping a second name for the same event. The `loadDiskScores` parameters become `mode`, `cate` and `type`. The `loadScorePics` parameters become `item`, `preview` and `type`. I update the inline comments to use the new names. I could keep `loadScore` as a deprecated wrapper around the new method, but a delete disguised as a load is exactly the confusion I want gone. I would rather have the compiler flag every caller.

Behaviour must not change. A null bean still returns before `showLoading`. `curPageNum` is still 0 only when `mode` is 0, and otherwise it is the stored field. The field still advances to `curPageNum + 1` only inside `onSuccess`, so a retry after a failure asks for the same page again. A null list still becomes an empty one. The view still receives the caller's `mode`, not `curPageNum`. `showScorePics` still gets the list before `hideLoading`, and the arguments reach the `AudioApi` calls in the same order.

Beyond this file, the activity's dialog has to call `presenter.deleteScore(scoreBean, type)`. Removing the default `onScoreLoaded` from `DiskScoreListView` means I still need to search for any implementer that overrides it or anything else that calls it. The same goes for other callers of `loadScore`. Any override of `onScoreLoaded` would otherwise quietly stop being called.

A test should confirm that `deleteScore` forwards type, category and name to `AudioApi.deleteScore` and then calls `onDeleted(name)`, and that a null bean produces no loading indicator and no request. For `loadDiskScores`, it should check that mode 0 requests page 0, that a nonzero mode continues from the stored counter, that only success advances the counter, and that `showScores` receives the mode. For `loadScorePics`, it should check that the preview flag reaches `showScorePics` unchanged.